The forced-update overlay that downloads and installs a new APK writes its plain numbers in binary: the progress bar's maximum and completed value, the offset past the last separator when taking the file name from the download URL, and the first argument to Aria's record deletion. Anyone reading or reviewing this screen has to convert each literal by hand to tell what the progress bar shows or what the code does. Those numbers should read as ordinary decimals, and the overlay's behavior should not change at all.

In OverlayUpdateMust, the click handler builds the local file name as the part of downloadUrl after the index returned by lastIndexOf on a StringDecoder.decode result, plus 0b001. If Aria already has a task for that URL, it calls delRecord with 0b001, the file's absolute path and true. Later, when the task starts, progressBar.max is set to 0b1100100. When the task stops and task.isComplete is true, progress is set to 0b1100100 before ApkInstaller.install runs. The running callback sets max to 0b1100100 again and progress to task.percent. None of this is wrong. The binary form just hides that these are 1 and 100, which makes a percent-based bar and a "skip the separator" offset harder to check at a glance.

I'll write each literal in decimal: 1 for the substring offset and the delRecord argument, and 100 for max and for the completed progress. Because 0b001 equals 1 and 0b1100100 equals 100, the compiled values stay exactly the same. I'm not adding a named constant for 100 here. The literal appears only a few times in this file, and the readability problem was the number base, not a missing name. I'm also leaving the StringDecoder.decode call alone, since its meaning is unclear and rewriting it is outside this task.

What to watch is that every replacement keeps its value and no surrounding logic moves. In particular, the downloading guard, the taskExists check and the isAdded && !isDetached check before installing stay as they are. A test only needs to confirm unchanged behavior: the bar's max is 100, it shows 100 on completion, and the file name is the URL's last segment.